When onboarding follows every team for the user, the team subscriptions come out wrong. The onboarding screen builds its "follow all teams" set from the user's followed demographics, not their followed teams. Demographic tags can leak into the team list, and team groups, events or arenas the user already follows can be lost. Onboarding should add all teams to the teams the user already follows. The screen should also ask for notification permission through the app's current push SDK, log through the current logger, and open its first screen reliably.

Today the onboarding activity follows all teams in two places: saveAllTeams, and the branch that runs before asking about the user. Both start from SubscribedTagsManager.GetFollowedDemographics(this), add a "TEAM:" tag for each team from fetchAllTeamsForSegmentManager, and carry on with that set. SubscribedTagsManager keeps two separate per-app-id stores. One holds followed teams, with entries like "TEAM:id", "TEAM_GROUP:id", "EVENT" and "ARENA:id". The other holds followed demographics. So the base set comes from the wrong store. The set probably goes back into the team store. If so, every demographic tag is copied in as a team tag, and any TEAM_GROUP, EVENT or ARENA follows are dropped, because the demographics set never held them. I want to confirm where each set is written before I rely on that.

The fix is to read GetFollowedTeams in both places. The comment above saveAllTeams already expects duplicates to be absorbed by the set, and that only holds when the base set is the team set. I am not adding a separate merge step or a new helper, because the manager already hands back a fresh HashSet I can add to. Both call sites have the same mistake, so I fix both. If I only fix one, the two onboarding paths would behave differently.

The same file still relies on an older notifications wrapper and on AppLog. The app is moving to OneSignal and to logging.Logger, and other activities are being moved too: the splash activity switches to Logger, and the home host fragment switches to OneSignal. So the POST_NOTIFICATIONS request becomes OneSignal.getNotifications().requestPermission(true, Continue.none()). The surrounding logic stays as it is: check the permission and whether it was already asked, then mark it asked. The debug and info log calls switch to Logger with the same messages.

sharedPreferences is declared but never assigned in the lines I have, so I am marking it @Inject and importing javax.inject.Inject. For that to work, this activity has to be part of the injection graph, and something has to call inject before the field is first read. That still needs a look. If the field stays null, code that reads preferences would fail at runtime, not at build time.

In onCreate, the comment says buttons and fragments must exist before doFinalSetup and continueApp show the first screen. I am moving continueApp ahead of doFinalSetup. Both show the first screen, so the one that runs last decides what the user sees. I need to check that doFinalSetup does not need state that continueApp sets up, and the reverse. The storage-permission result also restarts the first screen through continueApp, so that path should still behave the same after the reorder.

Tests should pin down the tag behaviour. Seed the team store with a TEAM_GROUP and an ARENA entry and the demographics store with one tag, then run the follow-all path. After saving, the team store should hold every "TEAM:" id plus the original group and arena entries. The demographics store should be unchanged, and no demographic tag should appear in the team store. Running it twice should give the same set. A smoke check of onboarding should confirm that the notification prompt appears once on devices that need it, and that the first screen comes up correctly.